Several identifiers in the app are misspelled: the marquee view's scroll method is called doScrow and its Handler field is named message, the global running check is issIsRuning, and the user-info setter is seLeftCount. The names mislead readers and make the code hard to search. They should be spelled correctly without changing any behaviour.

In the marquee view, a no-argument Handler named message receives an empty message that TimerLoop sends from its own thread on each tick. Its handleMessage calls doScrow. That method reads getScrollY, logs it with the tag "test2" and the string "doScrowdoScrowdoScrow", and restarts from the top when the position has not moved since the last tick. I am renaming doScrow to doScroll, renaming the field to handler, and fixing the Javadoc that mentions doScrow. The log text becomes "doScroll: " followed by the position. The loop, the interrupt-based stop and the tick logic stay as they are.

Because doScroll is public, other callers may still use the old name, so I need to search the project for them. The same cleanup renames issIsRuning to isRunning in GlobalStore and seLeftCount to setLeftCount in the user-info class. That means updating the callers in TaskRunnable, main and RUIAccount, plus any others the search finds. Nothing here needs a new test beyond a clean build and the marquee still scrolling and wrapping.